The XML graph loader and the pie graph code are full of bare integers: axis sides, tick density, needle arrow sizes, series corners and text alignment flags are all written as literal numbers like 3, 10, 40 or 2048. It is hard to tell what each one means, and nothing ties them to the graph classes that actually read them. If one of those classes ever changes a value, the loader would quietly disagree with it. Please make these places use the graph library's own named values, without changing how any existing XML document is parsed or drawn.

Right now the XML handler turns attribute strings into plain integers. For an axis element, it takes the first letter of the side attribute, lowercased, and maps 't', 'r', 'b', 'l' and 'z' to 0, 3, 1, 2 and 4; anything else raises a SAXParseException. Tick density defaults to 10, two keyword values map to 5 and 2, and a numeric value below 2 falls back to 10. For dial needles, the arrow attribute defaults to 0 and three keywords map to 20, 30 and 40. For series placement, four groups of accepted strings map to 2, 3, 1 and 0 and go to AxesGraph.addSeries. parseAlignment sets a vertical value of 64, 256 or 128 and a horizontal value of 1024, 2048 or 4096, and returns their sum. PieGraph builds its label alignment the same way, from 0x100 combined with 2048 or 1024.

None of these numbers explains itself, and each one repeats a value that the graph classes define for their own use. The danger is drift: if Axis, DialGraph, AxesGraph or Align ever renumber something, the parser keeps sending the old number and nothing complains. Using named constants ties the producer to the consumer and makes each branch readable at a glance.

I will use the names that sit on the classes that consume the values. Axis gets TOP, RIGHT, BOTTOM, LEFT and ZAXIS, plus DENSITY_NORMAL, DENSITY_SPARSE and DENSITY_MINIMAL. DialGraph gets ARROW_NONE, ARROW_SMALL, ARROW_MEDIUM and ARROW_LARGE. AxesGraph gets TOPLEFT, TOPRIGHT, BOTTOMRIGHT and BOTTOMLEFT. Align gets TOP, MIDDLE, BOTTOM, LEFT, RIGHT and CENTER. Making private copies of these inside the parser would just move the magic numbers somewhere else, so I will not do that. I still need to check that each constant has exactly the value the literal had, for example that Axis.RIGHT is 3 and not 1, that AxesGraph.TOPLEFT is 2, and that Align.MIDDLE is 256. The PieGraph 0x100 is the same 256 that parseAlignment uses for the middle keyword, which fits MIDDLE. I also need to make sure each constant is public and static so this class can reach it.

A few details carry meaning and must survive the rename. The density fallback compares against the minimal density, so "below 2 falls back to 10" becomes "below DENSITY_MINIMAL falls back to DENSITY_NORMAL". That is the same test only if those constants really are 2 and 10. parseAlignment adds the two parts together instead of or-ing them, which is only correct because the vertical and horizontal flags use separate bits. The Align values have to keep that property, since PieGraph also combines a vertical and a horizontal flag, though it uses | rather than +. The unknown-side and unknown-series error paths stay as they are.

The XML strings themselves do not change. They are looked up through stringTable by index, and I leave those lookups exactly as they are, replacing only the number each branch assigns.

For tests, the aim is to prove that nothing changes in behaviour. I want a test that parses XML with each axis side, each density keyword plus numeric values below and above the minimum, each arrow keyword, each series corner group, and a range of alignment combinations. It should assert that the resulting ints equal the old literals. It should also assert the constants directly, for example that Axis.LEFT is 2 and Align.MIDDLE plus Align.RIGHT is 2304, so that a later renumbering fails loudly. A pie chart rendering check, with labels inside and outside the radius, would cover the PieGraph side.